The feedback form presenter labels its arguments inconsistently. The post and put methods and the two-argument form loader call their second argument userId, although the contract declares it as staffId and it goes to the API in the staff position. The three-argument loader calls its staff value just "id". The contract's three-argument declaration calls its second parameter classId, yet its own comment says the fragment passes its user id there. This makes the feedback flow easy to misread, so the names should say what each value is while behaviour stays exactly the same.

The presenter holds classId, userId and staffId fields. The field comment says the post and put success path passes the userId field, not the method's argument, to the view. The two-argument loadInputForm, postUserFeedback and putUserFeedback each take a second String named userId and send it straight into api.getFeedBack(classId, …), api.postFeedback(classId, …, feedback) or api.putFeedback(classId, …, feedback). The contract already calls that parameter staffId on postUserFeedback. So inside the presenter the name says "user" while the value is a staff id. The three-argument loadInputForm takes (isEdit, userId, id) and calls getFeedBack(classId, id, userId), so "id" is really the staff id, with the user id third in the API call.

The cause is naming only. The values flow correctly, but the labels contradict the contract. A careless reader could "fix" the call order and swap staff and user ids. I'll rename the parameters to match what they carry and not reorder any API arguments. Reordering would change what reaches the backend, and nothing suggests the current order is wrong. The contract's three-argument declaration needs the same treatment: its second parameter becomes userId, matching its comment, and its third stays staffId. The presenter override then reads (isEdit, userId, staffId) and calls getFeedBack(classId, staffId, userId), which is the same order as before.

One edge case matters. Before the rename, a parameter named userId shadowed the userId field in the two-argument loader and in post/put. After it becomes staffId, any remaining bare userId in those bodies silently binds to the field, which stays null until setUserId is called. I need to check the hidden parts of those bodies, such as logging lines between showLoading and the isEdit branch, so that no reference quietly switches from argument to field. In the three-argument loader userId is still a parameter, so its Timber.d line still logs the argument. I'll also fix the field's doc comment so it says the success path ignores the staffId argument.

Java parameter names don't affect callers, so the fragment and other call sites compile unchanged. Still, I'll check that the fragment passes the staff id where the contract now says staffId and the user id where it says userId. Several other presenters in the project get similar renames to line names up with meaning, but they don't touch this flow.

A test should pin the argument order at the API boundary with a mocked API. The two-argument loader in edit mode should call getFeedBack(classId, staffId). The three-argument loader should call getFeedBack(classId, staffId, userId). Post and put should forward classId, the staff argument and the feedback object. A post success should hand the view the userId field, not the staff argument, so the rename can't have changed what the view receives.